The composable restart lambdas, such as ButtonSurfaceLambda, normalise their changed flags through a ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. These restart paths should use the runtime's function directly, so that flag handling matches what Compose expects on recomposition and we stop depending on a local copy.

Right now ButtonSurfaceLambda.invoke ignores its second argument. It casts the first to Composer and calls Strokes.strokedBox with the captured borderWidth, style, color and modifier. For the flags it passes ComposerUtils.updateChangedFlags(this.changed | 1), so the low bit is forced on before normalisation. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and add the import. The `| 1` stays, and so does the argument order. I am not reimplementing the bit shuffling locally, because the runtime owns the meaning of those bits.

The same swap is needed in every restart lambda that calls ComposerUtils.updateChangedFlags. That includes the ones built from a constant, like 1, 3457 and 3633, and the ones that OR a captured changed value. Once no callers are left, ComposerUtils probably needs a look, to see whether it can go. A test should check that invoking the lambda passes exactly updateChangedFlags(changed | 1) into strokedBox. For example, a changed of 4 should be handled as 5.